The claims screens need to be brought in line with the updated shared navigation, use-case and store APIs. From claim details, opening plan progress or support should still push onto the current back stack, never replacing the screen or starting a new task, so Back returns to the claim.

Today ClaimDetailsFragment opens two deeplinks through navigateToDeeplink: ClaimsPath.PlanProgress.construct(benefitId) and the claim settings supportRoute. Each passes only the route, findNavControllerSafely() and NavOptions that pop up to R.id.claims_claimdetailfragment with inclusive = false. Whether the screen replaces the current one or starts a new task is left to the helper's defaults. Those defaults have probably changed or gone away alongside the other shared API updates, which still needs a look. Relying on them is fragile either way.

I'll pass replace = false and newTask = false explicitly at both call sites. That states the intent: keep claim details in the stack under the new screen. I could change the navOptions instead, but they already describe the back stack correctly. What is at issue is task and replace behaviour, and only these arguments control it. The same update renames arguments elsewhere in claims, fromDate/toDate to startDate/endDate and scope to coroutineScope, so those callers need matching edits. A test should check that Back from plan progress or support lands on claim details. The recent-claims widget test should check that only claims from the last ninety days come back.